The networking facade's static methods have names that say nothing about what they do. Examples are requestWithParams, which creates an Alipay order, sendExtraParams, which creates a WeChat Pay order, and requestDefault, which fetches the server time. Anyone reading the payment code, or any other caller, has to open each method to find out which endpoint it hits. Some parameter names are also wrong for the values passed in. I want the methods renamed after the operation they perform, with parameters to match. The payment flow should read clearly and keep behaving as it does now.

Right now PayManager builds RequestParams for an Alipay order and hands them to AccountApi.requestWithParams, which posts to ApiUrls.getAlipayUrl(). The WeChat order goes through sendExtraParams, which posts to getWechatPayUrl(). Each call first stores a ResponseCallback in a local variable that exists only to be passed along. The message codes 4096 and 4097 are private constants in PayManager. PayHandler therefore switches on bare literals, so the two definitions can drift apart without anyone noticing.

I'm renaming the AccountApi methods by endpoint rather than adding wrappers. Wrappers would leave the misleading names callable and keep two names per operation. The new names are createAlipayOrder, createWechatPayOrder, queryServerTime, queryBulletin, queryMall, queryGoods, queryGoodsProps, queryAlmanac, queryRank, querySingleRangeRank and registerByPhone. I'm also correcting parameter names that misdescribe their values. For example, requestWithKey's placementKey actually receives a game id, and requestByName's name is a mall id. Every caller has to move with the rename: PayManager, PayDialog, IIceLogin, IIceNotice, IIceMall, IIceReward and the account test. The IIceNotice doc comment names the old method, so it needs updating too. In PayManager I'm inlining the callback construction, which leaves the ResponseCallback import unused, so I'm dropping it. I'm making MSG_PAY_RESULT and MSG_ORDER_CREATED package-private so PayHandler can switch on them by name. That works only because the constants stay compile-time finals.

No URL, parameter key or HTTP verb changes, so behaviour should stay identical. queryServerTime still posts with null params. queryBulletin still maps the boolean to 0 or 1. The rest of the project still needs a check for stray references to the old names. A test should confirm that each renamed method still reaches its original endpoint with the same params. The phone registration test in AccountJobsTest should keep passing under the new name.